The navigation enum that drives the drawer is called NavigationTarget2, and the trailing "2" says nothing about what the values are. Each value marks a root section the user picked, such as order history, site search or account. The type should get a name that says what it is, and every caller, tests included, should use that name. The drawer's behaviour must not change.

Right now NavigationMenuBuilder builds its root and dynamic-URL drawer items from NavigationTarget2 constants like ROOT_HOME_SELECTED and ROOT_ORDER_HISTORY_SELECTED. The test helper PlacedOrder.tapDrawerRow takes a NavigationTarget2 to choose which drawer row to tap. The name is unclear and gives readers no hint of the type's purpose. I'm renaming the type to NavigationInitiator, since each value names the user action that starts a navigation. The constant names stay as they are, so every call site only needs its import and type reference updated. I'm not adding an alias or keeping the old name alongside, because two names for one type would keep the confusion going.

Beyond the enum file itself, the Kotlin menu builder needs updating, as does the tapDrawerRow signature in PlacedOrder. So does each job test that passes a section to it: order history, saved orders, sites, location, account editing and order setup. Other code outside these files probably refers to the enum too and still needs a grep. Behaviour stays the same, so the existing drawer-navigation tests are the check: they must compile and still reach the same activities.